When someone adds a new address, the form is only set up once the server sends back a country code that can be resolved. If that call fails or returns an unknown code, the form keeps the US default but lacks its listeners and hints. Also, a brand-new address is never treated as having changes. The form should always be usable, and a new address should count as changed.

Right now, with no existing address, onCreate sets the US country and waits. _initAfter runs only inside the KRClient country callback, and only when Country.loadCountryByCode returns non-null. Any failure or unknown code leaves the form half-built. I'll call _initAfter straight after setting the US default, so the UI is always wired. The callback then only swaps the country when it resolves one. I still need to check that setCountry, called later, refreshes whatever _initAfter depends on, such as hints and state handling. Otherwise the late swap could leave stale hints. Calling _initAfter twice is the alternative, but it would probably attach listeners twice.

haveChanges currently returns false when address is null. For a new address that means the change check never fires, which is probably what gates saving or a discard prompt. I'll make it return true when address is null and keep the case-insensitive field comparison otherwise. The doc comment has to say "always true". Tests should check that a new address shows the form with hints even if the country call fails or returns an unknown code, that a known code replaces US, and that haveChanges is true for a null address.